The store index screen still uses the old `com.scwang.smartrefresh.layout` refresh library. Its refresh calls are single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The other refresh screens are moving to the `com.scwang.smart.refresh.layout` package, so this screen has to move too. Otherwise the build mixes two versions of the library. The behaviour should stay as it is: pulling down reloads the cards, load-more stays off, and the spinner stops when the cards arrive.

Today `initViews` imports `RefreshLayout` and `OnRefreshListener` from the old smartrefresh package. On `binding.refreshGroup` it calls `a(...)` with a listener that runs `IndexViewModel.refresh()`, then `b(false)`. The cards observer calls `c()` before handing the list to the adapter. From how these calls are used, `a` probably registers the refresh listener, `b(false)` probably turns off load-more, and `c()` probably ends the refresh. I map them to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` in the new package. These are the same mappings used in `CreditCenterFragment`. I keep the anonymous `OnRefreshListener` class and only switch its imports, so `onRefresh(RefreshLayout)` resolves against the new types.

The type of `refreshGroup` comes from the widget in the store index layout. That layout probably has to name the new `SmartRefreshLayout` class, or none of these calls will compile; it still needs a look. `getCards().a(this, ...)` belongs to the view model's observable, not the refresh library, so I leave it alone. A test should pin down three things: a pull gesture calls `refresh()`, load-more is disabled, and the refresh indicator stops each time a new card list is delivered, including an empty or null list.